After the app's main screen is recreated, for example after rotation or process restoration, the follow-up tab stops responding to actions from MainActivity. The activity keeps calling a fragment that is not the one actually on screen. It should always drive the visible follow-up page.

MainActivity's pager adapter answers getItem from its own fragments list and keeps a followFragment field pointing at a FollowUpPagerFragment. When the system restores state, FragmentPagerAdapter's instantiateItem probably returns the fragment the FragmentManager re-added under its tag rather than calling getItem. That leaves followFragment aimed at a fresh instance that was never attached, and any call through it probably hits a detached fragment with no view.

I want to override instantiateItem in the adapter, take whatever super returns, and reassign followFragment when that result is a FollowUpPagerFragment. This picks up both the restored and the newly created cases. The override needs ViewGroup imported. Looking up the fragment by tag in the FragmentManager would rely on the adapter's internal tag format, so this is cleaner. The fragments list may still hold stale instances after restore. I should check whether other code reads from it. A test should rotate the device and confirm that actions reach the visible follow-up page.